The points-history row content in the inbox currently calls the SwiftlyRow renderer with its own argument order. It also massages the changed flags itself and returns Unit. Its sibling row wrappers are moving to a single renderer calling style, so this wrapper should match them. It should also hand back the renderer's result.

Today PointsHistoryContent's invoke ignores arg1 and casts arg0 to a Composer. It then calls SwiftlyRowKt.renderPointsHistory with the modifier, the points-history state, the composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), and returns Unit.INSTANCE. The other row wrappers (tinted texts, cashback history, simple, skeleton and the rest) are switching to one convention. Each passes the raw captured $changed first, then the composer, then the captured values, and returns whatever the renderer gives back. This wrapper needs the same form, or it won't line up with the reshaped renderPointsHistory entry point.

So I pass $changed, composer, $modifier, $pointsHistory in that order and return the result. The RecomposeScopeImplKt and Unit imports then become unused. The flag adjustment now probably has to happen inside the renderer, and I still need to check that renderPointsHistory really does it. A test should confirm that invoking the wrapper renders the row with the captured modifier and state and returns the renderer's value.